Our Compose UI files import `dimensionResource` and `stringResource` under inconsistent aliases, such as `dimenResource`, `dimen`, `dimensionDp` and `stringRes`. This makes calls hard to search for and confusing to read. Please use the real function names everywhere so the code is uniform.

In this thread list item, `dimensionResource` is imported as `dimenResource`, and it is used once, for the horizontal padding of the body `Text`. Other files alias the same function differently: `dimen` in the search bar and event card, `dimensionDp` in the sticky headers. `stringResource` becomes `stringRes`. Nothing is broken, but a grep for `dimensionResource` misses these call sites, and a reader has to check the imports to know what `dimen(...)` is. I'm dropping the aliases and calling the functions by their own names. The alternative, picking one alias and using it everywhere, still hides the real API name, so I'm not doing that.

This only touches imports and call sites, so behaviour stays the same. The compiler will catch any use I miss. I still need to check that no local symbol is already named `dimensionResource` or `stringResource`, and that unrelated aliases such as `SectionSpacerTop` are left alone. A clean build is enough; no new test is needed.